In the Persistence helper, the method that reads a comma-separated list out of a single column names its variables Query and query. That misleads readers into thinking a SQL query is being split. The names should say what the value really is: a stored list and its items. Behaviour must not change.

The method runs sqdb.query on Table with the given coloumns, Selection and Args. If the cursor has rows, it moves to the first one and reads the string in coloumns[0]. If that string is neither null nor empty, it splits it on commas and adds each piece to lstObjects. The trouble is only the naming. The column value is held in a local called Query, the split array in spliQuery, and the loop variable in query. These sit right next to a real sqdb.query call, so a reader can easily take the value for SQL text. The capitalised Query also breaks the usual Java convention for locals.

I'm renaming them to storedList, items and item and leaving everything else alone. That keeps the nested null and empty checks, the split on ",", and the getColumnIndex lookup exactly as they are. Folding the checks together or switching to a library split is tempting, but it belongs in a separate change so this one stays a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm the same output as before: "a,b" gives two items, an empty or null value gives an empty lstObjects, and a cursor with no rows adds nothing.